When a new profile is being created and its alert settings screen is already showing, pressing the Up button closes the screen without saving. The alert choices are lost, and no expiry-date reminder job is scheduled or cancelled. Up on the create screen should save those settings the same way Up on the existing profile edit screen does, so both paths behave alike.

Today UserEditActivity.savePrefs looks up the fragment tagged "UserEditFragment" and calls saveUserData. It then gets a WorkManager through the mWorkManager field and keeps exactly one periodic expiry-date job matching the fragment's notification switch. All of this runs inside a try that swallows exceptions, and setResult(RESULT_OK) follows. CreateUserActivity's Up handler only calls finish(), so a UserEditFragment hosted there is never saved. I don't want a second copy of the save-and-schedule logic in CreateUserActivity. Instead I'll pull the body out into a package-level static saveEditFragment(AppCompatActivity) that uses the given activity's fragment manager and application context. The WorkManager then becomes a local rather than an instance field, and the field goes away. savePrefs calls the new method and still sets RESULT_OK itself, because the result is specific to UserEditActivity and the create flow probably has its own result handling.

In CreateUserActivity, Up calls the shared method only when the fragment manager finds "UserEditFragment". Before the profile exists there is nothing to save, and without the check the lookup would return null and the saveUserData call would throw a null exception that gets swallowed and printed. Exceptions inside the shared method still skip the scheduling step. A test should check that Up from the create screen, with the edit fragment shown, persists the switches and leaves exactly one expiry job when notifications are on and none when they are off. It should also check that Up before the fragment appears just finishes.